On first launch the splash screen treats the privacy terms as accepted without ever asking the user. Users must get a clear choice: agree and continue, or decline and leave the app, with no way to dismiss the question. The splash flow also misbehaves around the cold-start ad and view recreation. Returning to the app while the ad is up should not restart the video or hide the ad. Step updates should not reach a splash view that no longer exists.

Right now `handleStatus` handles `PrivacyStep` by calling `onPrivacyAccepted()` straight away whenever `viewModel.isPrivacyAgreed()` is false. That records consent the user never gave. The fix is to ask first. I'll show an AppCompat `AlertDialog` with the policy title and an explanatory message. The positive button goes to the existing `onPrivacyAccepted()`, and the negative button finishes the activity. I'm making it non-cancelable so back or an outside tap can't skip the decision. The title, message, agree and decline strings don't exist yet, so they have to be added to the string resources.

In the ad path, `ColdSplashAd.loadColdSplash` only overrides `onClosed` on the callback. If the user leaves and comes back while the ad is on screen, `onResume` probably restarts the video or reshuffles the containers. I'll set an `adShowing` flag in `onShow` and clear it at the top of `onClosed`. I still need to check that this field exists in the fragment and that `onResume` actually reads it to keep the video stopped and the ad container visible. If it doesn't, I have to add that as well.

`initData` observes `viewModel.currentStep` with `requireActivity()` as the owner. That observer outlives the fragment's view. After the view is recreated a second observer gets added, and `handleStatus` can then run against a destroyed view, which is risky because helpers like `releaseVideo` call `requireView()`. Switching the owner to `viewLifecycleOwner` ties delivery to the current view. Tests should check three things. Declining finishes the activity without recording consent. Agreeing moves the flow forward. The dialog can't be dismissed any other way. A test should also confirm that a step emitted after the view is destroyed is not handled.